On the reset-password screen, the SMS-code countdown misbehaves. If a second code-request success arrives while a countdown is already running, a second countdown starts. Both decrement the same remaining time, so the timer drops faster than one second per tick. The countdown also keeps going after the screen is closed. Separately, checking "show password" does not display the new and confirm password fields as plain visible text. The countdown should tick once a second, restart cleanly, and stop when the screen closes, and the show-password toggle should work.

Right now, GET_MSG_CODE_SUCCESS in the callback handler starts a fresh `new Thread(lastTimeChangeRunnable)` every time and keeps no reference to it. The runnable loops, decrements the shared `lastTime`, posts LAST_TIME_CHANGED and sleeps for 1000 ms. Its catch block swallows every exception, so even an interrupt would not end the loop. When a second success arrives, two threads decrement the same counter and the UI ticks too fast. Nothing stops a thread once the activity is destroyed, and it keeps posting into a dead screen.

I'll keep the current thread in a field, `lastTimeThread`. Before starting a new one, I interrupt the old one. I also interrupt it in an overridden `onDestroy` after calling `super.onDestroy()`. Interrupting only works if the runnable returns from its sleep catch block, so I change that catch to `return`. The interrupt most likely lands during the sleep, since that is where the thread spends nearly all its time. An interrupt between sleeps would still leave the interrupted flag set, and the next sleep would throw at once, so the thread still ends. I prefer this to a volatile stop flag because it reuses the sleep we already have and doesn't need another field per countdown. The same pattern probably needs to go into RegisterActivity and ChangeMobileActivity, which have the same loop.

For the show-password checkbox, calling setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves out the class bits, so the field doesn't behave as visible text. I'll OR in TYPE_CLASS_TEXT to match the hidden branch, which already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

Tests should cover two things. First, after two code successes, `lastTime` should fall by about one per second, not two. Second, checking the box should set the input type to exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.